The BLE workout screens still refer to the old names of the shared GATT UUID constants for the bicycle and heart-rate devices. The fitness-machine screen also leans on a third-party SMS SDK's resource class to find its own elapsed-time view, and it calls a dialog method that the dialog helper is dropping. Once the constant holders and the dialog helper are cleaned up, this screen must still compile. It must connect to the same characteristics, show the time in the same view and pop up the same dialog. The goal is a tidier codebase with no change in what users see.

This activity discovers GATT services for two devices, a bicycle-style machine and a heart-rate strap. While walking the characteristics, it compares each UUID string, ignoring case, against constants in BicycleUuidNames and HeartGattUuids. For the bicycle it accepts either of two notify UUIDs and either of two write UUIDs. Notifications are turned on for the notify match right away, and the write match is kept so sendCommand has something to write to. For the heart strap there is one notify UUID and one write UUID. The constant holders are being moved and renamed. In the other activities the import changes from the uuid package to gatt, and the fields change from NOTIFY_CHARACTERISTIC, NOTIFY_CHARACTERISTIC_ALT, WRITE_CHARACTERISTIC and WRITE_CHARACTERISTIC_ALT to NOTIFY_UUID, NOTIFY_UUID_ALT, WRITE_UUID and WRITE_UUID_ALT. This file has to follow, or it stops compiling.

The fix here is simply to point each comparison at the renamed field and leave the matching logic untouched. I am not rewriting the loop to compare UUID objects or to gather the strings into a set. That would widen the change, and BicycleBleActivity, BoatBleActivity and TreadmillMecBleActivity all keep the same compareToIgnoreCase shape. Keeping this screen in line with them makes the rename easy to review. The main edge case is an alias mix-up: the primary and alternate bicycle UUIDs must stay paired with notify and write exactly as now. A swap would compile fine but would either never enable notifications or leave writeCharacteristic null, so commands would silently go nowhere. The import block in this file probably needs the same switch to the gatt package as the boat activity gets, so I need to check it.

The time view is currently found with cn.smssdk.R.id.time, an id reached through the SMS SDK's resource class. That only works because library resources are merged into the app. It ties a layout lookup to an unrelated dependency, and it breaks if that SDK is removed or its ids change. I will use the app's own R.id.time, as the treadmill activity does. I should confirm that the layout this screen inflates declares that id, so findViewById does not return null and the timer update does not crash.

The dialog at the end of the screen is opened with show2(). BicycleBleActivity switches the same call to show(), so the helper is probably being reduced to one show method. I will call show() here too. I still need to check that show() does what show2() did for this dialog, for example that it shows it in the same way and with the same buttons and callbacks. Otherwise the save/upload step behind it could change without anyone noticing.

For testing, connecting to a bicycle device that exposes the alternate UUIDs should still set notifyCharacteristic and writeCharacteristic. A device that exposes the primary UUIDs should do the same, and sendCommand should reach the machine either way. The heart strap should still end up with both heartNotifyCharacteristic and heartWriteCharacteristic set. The time text should update during a session, and the end-of-session dialog should appear and act as before. A build with no leftover references to the old constant names or the uuid package catches any other screen that was missed.